The start command's host runs the app under Robolectric and saves a screenshot of each screen it reaches, but today it runs with no server behind it, so any screen that calls the backend fails or takes its failure path. Its screens also never get a visible window, so views that wait for one, such as the Lottie splash animation, never play and the app may never move past the splash. The host should run the app against the local server replacement and show each activity as a device would, so the captured screens match what a user sees.

Right now `AppHost.run` finds the launcher activity from the manifest, builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds and saves the decor view as a PNG under target/screens. It then follows the next started activity, up to `MAX_SCREENS`. Nothing answers the app's network calls. Robolectric also never tells the window that the app is visible, so Lottie's animation waits forever. The splash probably moves on only when that animation ends, so the chain of screens stalls.

I'll wrap the existing loop in a private `follow()` method. `run()` will create an `AppServer` with `APP_SETTINGS`, `SERVER_SETTINGS` and a media directory at target/server-media, start it, call `follow()`, and stop the server in a `finally`. That way a failed screen or a failed save still shuts the server down. The tests start their servers the same way, so I'm keeping the host in line with them rather than building a separate stub. For the window, I'll pass each freshly set-up activity through `HostWindow.show`, which calls `dispatchAppVisibility(true)` on the view root and returns the same activity. The loop can then use the result directly, and the shared helper keeps the host and the tests doing exactly the same thing.

The rest of the loop stays as it is: the three-second idle, the file naming and the screen cap. I still need to check that `dispatchAppVisibility` is reachable on the Robolectric SDK in use, and that a fixed media path under target doesn't clash between runs. The host isn't a test, so the coverage comes from tests such as `StartFlowTest`. Those should pin down that a shown splash plays and starts the right next activity, and that the limit check sees the server's access setting.